Several static image and sprite fields in BattleScreen have names that mislead. hudLayer holds the digit font for small damage numbers. effectTimeline and battleMap are UI sprites, and cachedImage is the battle background. Readers of the popup drawing code get confused, so the names should say what each field holds.

In Effect, the popup drawing picks a glyph source by value. Values of -500 and below go through drawDigits with the large font. Values of 1 and above use digitFont. Values from 0 down to -499 draw from BattleScreen.hudLayer, and the comment there says "hudLayer". That name suggests a HUD overlay, but the field is really a digit strip that the digit routine slices per digit. Naming it damageDigitFont makes the three-way split readable. The same confusion runs through BattleScreen: effectTimeline is drawn as menu frame animations, battleMap as the selection cursor, and cachedImage as the /fbg background.

This is a pure rename, so behaviour must stay identical. Every reference has to follow the new names: the fields in BattleScreen, the uses in MenuRenderer, and both the comment and the image lookup in Effect. Any other reader of these public statics probably needs a look as well. The check is that the build compiles and that damage popups render the same as before.